When editing an existing password-protected live stream, changing the password has no effect. On submit the app sends the old loaded password, not what the user typed into the password field. Editing a password live should send whatever is currently in the field, and should warn if the field is empty, just as it does when first setting a password.

In edit mode, when `dataSetBean.getType()` is 3, the screen sets `creationLiveTypeTv` to "输入密码". It fills `creationLivePasswordEt` with the stored password and also copies it into the `password` variable. On submit, the password field is re-read only when the label text is exactly "设置密码" or "付费直播", as the existing comment says. So in edit mode, the branch that checks for an empty field and re-reads it never runs. `password` keeps the loaded value and any change the user makes is lost.

I could relabel the edit-mode case to "设置密码" so it falls into the existing branch. But "输入密码" is probably deliberate wording for an existing password, so I'd rather extend the submit check to accept both labels. Because the match is on exact strings, I need to update both comments to list all three labels and warn that renaming any of them breaks the check. The "付费直播" path stays as it is. A test should open edit mode on a type-3 live, change the password, and check that the new value is submitted. It should also check that an unchanged field still submits the loaded password, and that an empty field shows "密码不能为空".